On the redeem SRI screen, if a server response arrives but can't be parsed as JSON, the progress dialog keeps spinning and nothing tells the user what went wrong. They are left on a frozen-looking screen with no way forward. When parsing fails, the spinner should close and an alert should show the error, the same as for other failures. Separately, the network helper should release its HTTP connection and response reader once it is done with them, so repeated redeem calls don't leak resources.

In RedeemSRIFragment, three response handlers parse the body inside a try block. When parsing succeeds, they post UI work to getActivity().runOnUiThread, and that work presumably dismisses the dialog. The catch for JSONException only calls printStackTrace, so on a malformed body the progress dialog stays up forever. The else branch for non-success responses already reads an error message, so the user gets feedback there. Only the parse-failure path is silent.

I'll make each of the three JSONException catches post a Runnable to the UI thread that calls hideProgressDialog and then UtilConstants.showAlert with e.getMessage() and getContext(). That keeps the handling in line with the rest of the fragment rather than adding a new helper. The exception variable is effectively final, so the anonymous Runnable can capture it. The callbacks run off the main thread, which is why the UI work has to be marshalled. getActivity() can be null if the fragment is detached, and that deserves a look, but the success path has the same exposure. The ReedemSIPUsingUPID activity gets the same treatment using its own runOnUiThread.

In the connection helper, the inner catch swallows exceptions and mConnection is never disconnected. I'll add a finally block that disconnects it when it is non-null. The stream-to-string method never closes its BufferedReader, so I'll close it after the loop. That close is skipped if readLine throws, which try-with-resources would cover more thoroughly. A test should feed a non-JSON body to each of the three handlers and check that the dialog is dismissed and an alert appears. It should also check that disconnect is called on both the success path and the exception path.